Explicit casts on every findViewById result now clutter the activities and list adapters, and the IDE flags each one as a redundant cast. The aim is cleaner view lookups that keep the same field types and behaviour, so the warnings go away and the code is easier to read.

In MusicList.onCreate every view lookup is wrapped in a cast: ImageButton for album, all_song and aritst, ListView for list_song, EditText for search_song and TextView for nosong_text. The same pattern appears in SongByAlbum, SongByArtist and the three adapters, where lookups go through v.findViewById. Since findViewById is generic, probably because the build targets a recent enough API level, the return type is inferred from the assignment target, so these casts do nothing. The simplest fix is to drop each cast and leave the field and local declarations as they are.

I could move to view binding, but that means build and layout changes for what is only a cleanup. One thing must hold: the inferred type is not checked at compile time. A mismatched view type would still fail at runtime when the value is assigned, just as the cast did before. There is nothing new to unit test. A smoke run of each screen and list row should show the same behaviour as before.